The callback interface that the file list screens use to reach their hosting activity is called PreferenceStore, but it stores no preferences. The fragments and the recent-files adapter use it to open a file and to ask whether the network is available. Several sibling host interfaces have similarly unclear names. This misleads anyone reading or implementing these contracts, including test host activities. The host contracts should have names that say what they are for. Behaviour must stay exactly the same.

RecentFilesAdapter keeps a PreferenceStore passed in through its constructor. In the pin click handler it calls only isNetworkAvailable() on it, before checking the active download count against 5. The recent-files, favourites, info and file-picker fragments cast their activity to PreferenceStore. They call openFile and isNetworkAvailable, and the two download paths copy the host into a final local so the download callback still has it after onDetach clears the field. None of these callers treat the interface as a store of settings, so the name is the problem, not the behaviour.

I am renaming the interface rather than narrowing what the adapter receives, for example by handing it only a network check. Narrowing would change the constructor's meaning and the fragments' wiring, and I want a pure rename that leaves behaviour alone. The adapter keeps the same field role and constructor position, just with the new type. JacketSearchActivity and PurchaseHost2 get clearer names in the same pass, because StartActivity lists them all in its implements clause. A method on StartActivity is renamed in this pass as well, and any interface that declares it needs to match.

The casts in onAttach and the null fallbacks in the click handlers must all switch together. Otherwise a fragment would throw ClassCastException against an activity that implements only the renamed interface. The Robolectric test Host in OnlineScreensTest has to implement the renamed interfaces too. The test should still show that pinning is refused when the host reports no network, and that opening a file from the picker reaches the host.